Preference access passes a bare 0 as the mode to getSharedPreferences, in both AndroidGame and its test. That literal hides the intent, which is app-private storage. The calls should state the private mode by its framework name so readers see it at a glance.

AndroidGame's setPreference and getPreference both call instance.getSharedPreferences(file, 0), and AndroidGameTest does the same when it checks that the "G-Sensor" file stays empty and when it writes "G-State" directly. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already app-private. The only problem is readability, plus the risk that someone later swaps in a different number without noticing what it means. I'll use the named constant everywhere instead of adding a local constant or a helper. It is the framework's own vocabulary, and a wrapper would be overkill for four call sites.

Since the value stays the same, the stored data and the test assertions stay the same too. The test still expects "G-Sensor" writes through setPreference to leave that shared-preferences file empty, and getPreference to return "" for it. The only other thing to check is that both files import android.content.Context. If either lacks the import, the change won't compile. The existing test already pins the behaviour, so no new assertions are needed.